IntercomComponent2 no longer fits the reworked live-play component base. It still overrides getter methods for the component key and display type. It registers its camera-change listener in the wrong collection and refers to controller, page and talk-state members under old names. So it fails to build together with sibling components that were already moved over, such as the fullscreen, quality and ring-title ones. The intercom component should compile against the current base again and keep its behaviour. A camera change ends an active talk, PTZ and fisheye pages reappear when the intercom page is displayed, and the page hides while a talk is running.

Today the component declares private componentKey and displayType fields and returns them from getComponentKey() and getDisplayType(). Its siblings now override componentKey and displayType as Kotlin properties, so I probably need to do the same here and keep INTERCOM and MULTIPLE. The init block adds a CameraChangeListener to requestIds, which is odd because the listener belongs in cameraChangeListeners, as FullscreenComponent2 uses. The callback now takes nullable WindowCameraInfo on both sides. It casts controller, while the active controller is now reached as currentController; QualityButtonController2 reads it the same way.

I want to keep this a straight rename onto the base API and not redesign anything. displayPage becomes displayPage(request: WindowCameraInfo?) and passes the request on to super. The PTZ and fisheye lookups can use the typed getComponent<PageController>(…) instead of a nullable cast. setPageVisible now takes an explicit true. In verifyControllers the intercom flag is read as talking, not isTalking, which matches how the quality button checks its intercom sibling. The old detachPage call becomes hidePage, the call the quality button already uses to close a page. The page factories return ViewController instead of ComponentPage. I should still check that IntercomController, IntercomLandscapeFragment and IntercomPortraitFragment match those names and types in the rest of the project.

The null cases need to keep working. With no current controller, the safe call skips releaseTalk and the talking check counts as false. When PTZ or FISHEYE is missing, getComponent returns null and that page is simply skipped. A test should check three things. A camera change calls releaseTalk on the current intercom controller and does nothing without one. displayPage makes the PTZ and fisheye pages visible only when they are present. verifyControllers hides the page exactly when the controller reports talking.